The shared view holder's helper methods carry a stray "2" suffix: setText2, setImageResource2, setOnClickListener2 and setOnLongClickListener2. Every adapter and item holder that binds rows has to use these odd names, which read like leftovers, and they make callers wonder whether a second, different variant exists. The helpers should go by the plain names setText, setImageResource, setOnClickListener and setOnLongClickListener, which callers use directly. Every caller across the recommendation feed, the post item holder, account switching, the footer list and the gift picker should keep binding exactly as it does today.

BaseViewHolder offers chainable helpers that look up a view by id, apply a value or listener and return the holder. Today these are named setText2, setImageResource2, setOnClickListener2 and setOnLongClickListener2. PaiRecommendAdapter chains them in one long expression off helper.setImage: avatar click, name, time, the ll_below click, the expandable_text click and long click, share, like and reply. It then calls setText2 for the address row. PaiItemHolder makes the same calls on itself. AccountSwitchAdapter, BaseFooterListAdapter and GiftAdapter use the same helpers.

The suffix carries no meaning. The bodies are plain: find the view, call the matching framework method, return this. Nothing differs that a "2" would need to tell apart, so the plain names fit. I could leave the suffixed methods in place as deprecated aliases. That would only keep the confusion, and every caller is in the project and can be updated now.

The rename has to reach every call site at the same time, or compilation breaks. In this adapter that means the chained calls and the separate setText call for tv_address. I also have to update PaiItemHolder, AccountSwitchAdapter, BaseFooterListAdapter and GiftAdapter, plus any other callers a project-wide search turns up. One thing needs checking before I commit to the names: BaseViewHolder may already declare a setText, setOnClickListener or setOnLongClickListener with the same parameter types (int and CharSequence, or int and a listener). If so, the rename clashes, or silently picks a different body. I should also confirm that any existing setText(int, int) overload for string resources still resolves the way callers intend. A literal int argument must not start matching the wrong method.

Call order matters and must stay the same. The comments say the long-click listener reads the text of expandable_text, and that read has to come after setExpandableText has filled the view. Because the chain is renamed in place and not reordered, the long-click listener still copies the current post's text. The address branch also stays as it is: an empty or null address calls setGone on address_Layout, and otherwise the row is shown and filled. The ad branch inside the expandable_text click handler is untouched too.

Behaviour does not change, so the main check is that the build compiles and no reference to the old suffixed names remains anywhere. A binding test for the recommendation row would pin down what matters. It should check that tv_name and tv_time show the nickname and created time, that tv_address shows the address when one is present and address_Layout is gone when it is empty, and that the long-press listener on expandable_text receives the same text setExpandableText rendered for that position. A similar check on GiftAdapter's price label for types 0, 1 and 2 would cover the other callers.